The presenters reach the shared API service through MallApp's singleton using a Java-style getter call, MallApp.getInstance(). That no longer fits how the application class exposes its instance, so these call sites are out of step and probably no longer compile. Every Kotlin caller, in this order-confirmation presenter and in the other presenters and observable sources, should reach the service through the application's property-style accessor. The build then works, and each request goes out exactly as before.

Right now every network call in this presenter follows one pattern. appDtkPriceHistory, getAddressList, the guess-you-like goods request and insertOrder each build their parameters, then pass MallApp.getInstance().service.someMethod(params) to startTask together with success and error consumers. The consumers' logic is fine. What is off is only the way the singleton is reached. The application class now probably exposes its instance as a Kotlin property, likely through a companion object. In that case getInstance() is not the form Kotlin callers should use, and it may not resolve at all.

I could add a getInstance() shim back on MallApp so the old calls keep working. I don't want that, because it leaves two ways to reach the same object and hides that the call sites are stale. So I'll switch each caller to MallApp.instance.service and leave the request methods, parameter objects and consumers untouched. Since the service is the same, behaviour should not change. showLoading and hideLoading around insertOrder still pair up, and null handling in the consumers is unaffected.

The same substitution is needed in the other presenters and in the ObservableOnSubscribe sources that call presenter.startTask. I'll search the project for any remaining MallApp.getInstance() in Kotlin. Java callers still need a look: if the property isn't annotated for Java access, they may need MallApp.Companion or an annotation on MallApp. The main check is that the module compiles. A presenter test with a stubbed service should then confirm that each method still calls the same endpoint with the same entity.